The welcome screen code has small readability problems. The link-click lambda names a parameter (starPos) that it never uses, and the intent to MainActivity uses a qualified this@WelcomeActivity where a plain receiver is enough. Both add noise and invite lint warnings. Part of a wider naming cleanup across activities, the screen should behave exactly the same afterwards.

In setupLinks, the SpanTextView's setOnTextLinkClickListener lambda takes four parameters. Only flag is read, and it dispatches "zc" and "xy" to openWebPage with the privacy policy and user agreement strings. The third parameter is bound as starPos but never used, so I turn it into an underscore like the first two. When leaving for MainActivity, the code clears CacheStore's isFirstInstall and builds the intent with this@WelcomeActivity. That code sits directly in a member function, not inside a lambda with a different receiver, so plain this already means the activity. The label adds nothing.

I could rename starPos to something clearer, but a name nobody reads is still noise, so an underscore is better. Neither edit changes behaviour: the same flags open the same pages, and the same intent is started before finish(). The matching renames elsewhere in the cleanup are their own concern. A check only needs to confirm that both links still open their pages and that dismissing the dialog still reaches MainActivity with the first-install flag cleared.